Custom views read their XML attributes through styleable arrays scattered across several separate holder classes, including AppResources, Resources2 and ResourceTable, instead of the standard generated R class. HealthModuleTitleView is one of them. These arrays can drift from the real attribute declarations. Every view should read attributes from the single authoritative R.styleable definitions.

HealthModuleTitleView currently calls obtainStyledAttributes with AppResources.Styleable.HealthModuleTitleView. It then reads the texts by plain index: index 1 is the title and index 0 is the subtitle. Those indexes are only right if the array it passes matches the declared attribute order. A hand-kept copy in a separate holder class is exactly what can fall out of step, so the views should read from R.styleable.HealthModuleTitleView, the array generated from the attribute declarations. Other views make the same swap from AppResources, Resources2 or ResourceTable: SkeletonViewPager, AvatarView, ShrinkTextView, BubbleTextView, CircleTextView and the rest. Keeping the holder classes and fixing their order would leave two sources of truth.

Here R is already imported, so I only drop the AppResources import and change the one reference. I keep the index reads as they are. That means I still need to check the declared order of the HealthModuleTitleView attributes, so that index 1 really is the title and index 0 the subtitle. A test should inflate the view from XML with distinct title and subtitle values and confirm that each text lands in the right TextView.